When the match list or a match centre fails to load, the app shows "Something went wrong." with a "Retry" button. The message is vague and doesn't tell users what happened. We want the failure state to say "This could not be loaded." and the button to read "Reload". That wording is clearer and matches the refresh behaviour the screens already have. It should apply on both screens, both when the first load fails and when a later refresh fails while the match stays on screen. The end-to-end tests that start the app from scratch should check the new wording.

These tests start the app on a temporary root. They break the data source by deleting the fixtures or scorecard file, then wait for the rendered text. On the matches screen, the test waits for "Text: Something went wrong." and "Text: Retry" and asserts that MatchesViewModel's currentState.hasError is true. It then restores the file, sends ComposerImpl.tap("Retry") through Taps.send, and waits until "Match 0" shows and the button has gone. The match-centre test does the same for MatchRoute(3001L, 2), except that it waits only for the message and has no hasError assertion. It then checks a background refresh: after idling the main looper 31 seconds with the scorecard deleted, both the button and "A Batter 80 (50)" must be present. After restoring the file and idling again, the button must disappear while the batter line stays.

The request changes only the wording, so the UI strings have to change. Since no other code file changes with these tests, the message and label probably come from a shared string resource or similar, and that still needs a look. The tests must follow the new strings exactly. The tap goes through ComposerImpl.tap with the button's text, so the label passed there must become "Reload" as well, or the tap finds nothing.

I'm keeping the test structure as it is and only updating the text checks. Every check for "Retry" becomes "Reload", including the absence checks that confirm recovery. A leftover "Retry" in an absence check would pass for the wrong reason, so none can be missed. The hasError assertion and the 31-second idle timing stay unchanged. Together the tests should pin down the new message on a first-load failure, the "Reload" label during a failed refresh while stale content is still shown, and the label vanishing once loading succeeds.